Pull-to-refresh on the course screen shows the progress dialog but never loads the home data again. With no stored base URL, the image slider still gets slides instead of staying empty. Fetched home items also don't reliably appear in the list. Refresh should truly reload, the slider should stay empty without a base URL, and every fetched item should show.

In `CourseActivity`, the swipe listener waits 1500 ms and then calls `handleHomeBackend()` in both the connected and the offline branch. That probably only re-handles whatever response already exists, so nothing is fetched again. I'll call `viewModel.getHomeData()` in both branches instead. The offline branch still runs `Constants.checkInternet`. The base URL is read with a default of "". That means the `baseUrl != null` guard passes even when nothing is stored, and slides get built from an empty prefix. Using null as the default makes the guard do what its comment says.

In the result loop, each add is followed by `notifyItemChanged(list.size)`. After an add, that position is one past the last index, so the adapter is told about the wrong row. Shifting the index by one per item would still be per-item noise. A single `notifyDataSetChanged()` after the loop is simpler and covers the whole batch. Tests should check three things: a swipe causes a second home-data request, a missing base URL gives an empty slider, and the adapter count matches the fetched items.